The turn signal monitor still types its car-key callback as the unclear `fh2` and returns results through `dj6.a`. The same opaque names appear across the project, so readers cannot tell what the callback is or what "success" means. Use the standard Kotlin function and unit types instead, so the monitor is readable and matches the rest of the code base. Behavior must stay the same.

Today `TurnSignalMonitor` stores its car key as an `fh2` field and takes one in its constructor. In the two `try` blocks it sets `result = dj6.a` after a successful step, and sets a `ResultFailure` when a throwable is caught. The first step registers the callback when `connected` is `Boolean.TRUE`. The second reads the int properties and calls `updateState`. From how it is used, `fh2` is probably the one-argument function interface and `dj6.a` the unit singleton. The related classes, `ListItemsContent`, `TrafficStatsContent` and `LyricsCardContent`, are being moved the same way, to `Function1`, `Function0`, `Function3`, `State` and `Unit.INSTANCE`. So I'll import `kotlin.jvm.functions.Function1`, retype the field and the constructor parameter, and return `Unit.INSTANCE` in both success paths.

I keep the raw `Function1` and don't add generics. The other files use raw types too, and adding type arguments would mean checking every caller. Callers that build the monitor still pass an `fh2` today. I need to confirm `fh2` really is `Function1`, or that those call sites change along with this. Otherwise the build breaks. I also need to check whether `Unit` needs an import here or is already in scope; that still needs a look. The property IDs, the status string and the failure handling stay as they are. A test should pin down that a successful connect or read still yields the unit result, and that a thrown error still gives a `ResultFailure`.